The forgot-password screen no longer builds against the current button widget and tracker model APIs. Its submit and back buttons, and the click tracking label, need to keep working exactly as they do today, so that the reset flow and its analytics are not broken.

Right now the fragment assigns a `ForgotPasswordClickHandler(this, 0)` and a `ForgotPasswordClickHandler(this, 1)` object straight to each button's `buttonOnClickListener`. The listener property now probably expects a plain Kotlin function rather than that handler type, so the assignment no longer fits. `trackButtonClick` calls `trackerModel.setLabel(label)`, and `TrackerModel` probably exposes `label` as a property now.

I could rework the shared handler class to match the new listener type. But the same class also serves the username field's text-change listener with index 2, and the comment ties 0, 1 and 2 to its index branches. So I'd rather leave it alone and wrap each button assignment in a lambda that calls `invoke` on a new handler with the matching button. Indices 0 and 1 stay the same.

One side effect is that a handler is now built on each click instead of once. That only matters if the handler keeps state, which still needs a look. The text-change wiring stays as it is.

For the tracker, I'll assign `trackerModel.label = label` directly. A test should check three things:
- submit runs the index-0 branch;
- back runs the index-1 branch;
- the label passed to `trackButtonClick` reaches the model sent through `NotificationHelper.sendTrackerModel`.